On the Discover sub-tab, if a load-more page comes back with a null list, everything already loaded is wiped and the empty view appears. If it comes back empty, the load-more indicator keeps spinning. Only a first-page result with no data should clear the list; later empty pages should just end loading.

In the response callback the guard reads `data == null || data.size() == 0 && 1 == page`. Because && binds tighter than ||, a null list takes the clear-and-show-empty path on any page, so a null page 2 throws away items already loaded. An empty later page skips that branch, then fails the `data.size() > 0` check. Nothing else runs, so `finishLoadMore` is never called and the footer hangs. I'll add parentheses so both null and empty only clear the adapter when `page` is 1.

Once null can reach the later code on pages after 1, `data.size() > 0` would throw. That check also needs a null guard. I'll add an else branch that calls `smartRefreshLayout.finishLoadMore()` behind the usual null check, so load-more always ends. I'd rather fix the grouping than return early for later pages, because the shared code between the branches probably still has to run. Tests should cover three cases. On page 2 or later, a null list and an empty list both keep the adapter contents and finish load-more. On page 1, either one still clears the list.